The web share helper decides how to share a page by comparing its web page type against bare numbers: 38 for the member share page, 1 for articles, 19 for product details and 37 for inviting a member via the member card. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the type definitions kept on the web page bean. The checks should refer to the page types by name. Sharing behaviour must stay exactly the same.

Right now the title and content setup compares `webPageBean.getWebPageType()` with 38 to decide whether to ask `jsHandler` for the member share title, content and picture. The share dispatch then compares it with 1 for the article-points path, which also requires `isOpenShareArticleSendIntegral()`, with 19 for the product-points path, which requires `isOpenShareItemSendIntegral()`, and with 37 to call `shareMemberCard`. Anything else falls to the plain share. The logic is fine. The problem is that these literals duplicate the type codes instead of pointing at them.

`WebPageBean` probably already defines these codes as named constants: `WEB_MEMBER_AREA`, `WEB_ARTICLE_PAGE`, `WEB_PRODUCT_DETAIL` and `WEB_INVITE_MEMBER`. I want to use those rather than add private constants in this helper, because one source of truth is the point. Before swapping, I need to confirm that each constant's value really is 38, 1, 19 and 37 in that pairing. If one differs, the replacement would quietly send pages down a different branch.

Only the four comparisons change. The branch order, the integral switches, the `showPoints` arguments and the fallback share all stay as they are. The comment above the points branch still says "type 1" and "type 19". It stays accurate as long as the values match, though it could later be reworded to use the names. A test should pin down the dispatch for each type. Type 38 should trigger the member-share JS calls. Types 1 and 19 should take the points callback only when their switch is on, and otherwise fall to the default share. Type 37 should call `shareMemberCard`.